Several screens, including the order details subtitle, build their text by calling an unclear helper, `N4.m_2.B`, that takes a bare numeric mask such as 62. This makes it hard to tell what separator, prefix, limit or truncation applies. These joins should go through the standard Kotlin collection functions with every argument spelled out, while the displayed text stays exactly the same.

In `DetailsContent` the subtitle is built from two parts: the formatted reference and the payment label, such as the cash label. `ArraysKt.filterNotNull` drops any that are null, and the rest go to `N4.m_2.B` with " · ", three nulls and 62. The 62 looks like a defaults bitmask, so that call probably means a plain join with default prefix, postfix, limit and truncation. I'll call `CollectionsKt.joinToString` directly and pass those defaults explicitly: empty prefix and postfix, limit -1, "..." and no transform. That keeps the output identical without relying on a mask, and avoids the `$default` variant for the same reason. `CollectionsKt` needs importing.

The same helper, and neighbours like `N4.o_2.n`, `N4.n_2.g`, `N4.m_2.y` and `N4.m_2.D`, appear in other screens. Those map to `collectionSizeOrDefault(..., 10)`, `listOf`, `getOrNull` and `lastOrNull`, so I'll convert them too. A test should pin three cases: with both parts present the subtitle is "reference · label", with one part there is no separator, and with none it is an empty string.